Activities built on BaseActivity don't agree on the name of the composable they override. Some use composeContent, MainActivity uses content. Screen setup also goes through ScreenConfig(-1, 4065), a call made of two bare positional numbers that nobody can read. I want one consistent, readable base-activity API that every screen uses the same way, with status-bar settings stated by name.

Right now LogisticsActivity overrides composeContent, while MainActivity overrides content. Both feed the composable body that BaseActivity hosts. The activity also returns ScreenConfig(-1, 4065) from screenConfig(). CreateOrderActivity returns the same values. Nothing in that call says what -1 or 4065 mean. I'm renaming the base hook to a single Content(), capitalised the way Compose names composables. I'm also replacing ScreenConfig with an ActivityConfig that takes named arguments. These screens then pass only statusBarColor = -1. The 4065 value is no longer passed from here. I need to confirm that ActivityConfig's defaults give the same system-bar behaviour, or whether those bits are now derived some other way.

Because it's a base-class signature change, every BaseActivity subclass has to move together. That covers ProductDetail, About, Favorites, BrowseHistory, MyOrders, Main, CreateOrder and the rest not listed here, or the build breaks. The body of Content stays the same. The missing order_id still defaults to 0L, and hiltViewModel scoping is untouched. A test should check that a BaseActivity subclass renders its Content, and that a statusBarColor of -1 is actually applied.